StatusViewModel and its sibling view models still extend our in-house BaseViewModel and get their coroutine scopes from ScopeProvider. They should use the standard AndroidX ViewModel and its lifecycle-bound scope instead, so that launched work is cancelled together with the view model.

Today StatusViewModel extends BaseViewModel and gets its scope from ScopeProvider.viewModelScope(this) in two places. The first builds uiState through FlowBuilders.stateIn with SharingStrategies.DEFAULT and an empty SupplementaryModelsUiState. The second is a StringUtils2.launch of CoroutineTask2. The other view models call the same provider under several names: viewModelScope, a, scopeFor and scopeOf. That is a parallel abstraction over what androidx.lifecycle already gives us. I plan to make StatusViewModel extend androidx.lifecycle.ViewModel and obtain the scope through ViewModelKt.getViewModelScope, leaving the stateIn arguments, the launch arguments and the order relative to reloadModels(manager) untouched. I am not patching BaseViewModel to delegate instead, because that keeps two scope sources alive.

Callers that cast a view model to BaseViewModel to get its scope need the same treatment. These include SwitchLambda6, which casts status, ColorSyncTask, ContentSwitchLambda, SkillTaskLambda and the Kotlin ThunkAction; each should cast to ViewModel instead. I also need to check whether BaseViewModel had any other behaviour, such as onCleared logic. A test should confirm that uiState starts from the empty state and that work launched on the scope is cancelled when the view model is cleared.